Several files bring in well-known library types under short, cryptic import aliases such as M_2, T_2, L_2 and o_2. Readers cannot tell that M_2.buildUri is really Facebook's Utility.buildUri, or what type a parameter has. The cleanup should refer to these types by their real names so the code reads plainly, with no change in behaviour.

In ObjectWrapper, com.facebook.internal.Utility is imported as M_2. The dialog-URI code then calls M_2.buildUri in both branches: one for web dialogs under "fb.gg", one using ServerProtocol.getDialogAuthority() with the graph API version. Nothing about the logic is wrong. The alias simply hides which class is involved, and the same name pattern appears in other files for unrelated types, such as RoomDatabase in UserDatabase. So M_2 means different things in different places, which is confusing. I'll drop the alias, import Utility plainly and call Utility.buildUri directly.

Before that I need to check that no other import in this file already brings in a simple name Utility, since that would clash. Leaving the alias and adding a comment would be less work, but it keeps the opaque name at every call site. The same cleanup goes through the other files: RequestBody, including the duplicate T_2/U_2 aliases in EventSender, plus RoomDatabase, GraphMeRequestWithCacheCallback and FunSolBillingHelper. This is a pure rename, so compiling is the main check. A test could confirm that the URI built for a web-dialog action is the same as before.